Several places in the code cast coroutine dispatcher values to the single-letter type `kotlinx.coroutines.a`. This includes the suspend lambda that starts per-range work, the one that builds a transaction context from the scope's dispatcher, and the search view model callback. The name says nothing about what the object is, and it hides the fact that these values are dispatchers. All of these references should use `CoroutineDispatcher` instead, with behaviour unchanged, so the code reads clearly.

In MultiCaseSuspendLambda2, the type `kotlinx.coroutines.a` is both imported and written out in full, and the code casts to it in three places. The first is case 0 of the create path, which casts `second`. The second is the range-processing case, where `second` becomes `parent`, which goes into `t4`. The third is the transaction case: the element read from the scope's context under `ez0.m0` becomes `dispatcher`, which is passed to `le4` and then cast to CoroutineContext for `ez0.P`. Every one of these uses treats the value as a dispatcher, so `CoroutineDispatcher` is the honest name.

I could add a typealias for `a` and leave the call sites alone. That would keep the unclear name visible, though, and the other file shows that the target is the real type. The `d0(int parallelism)` override in DefaultDispatcher now returns `CoroutineDispatcher`, and SwitchLambda casts to the fully qualified `kotlinx.coroutines.CoroutineDispatcher`. So in this file I replace the import and use the short name at all three casts.

The casts must stay exact. The comment says the cast throws if the context element is not of this type, and that should still hold with the new name. Other references to `a` elsewhere in the project probably need the same change, and I still need to check for them, or the build will fail.

Tests should check two things. First, the transaction case builds its context from the dispatcher it finds in the scope. Second, the range case still passes `second` through to `t4`. Both results should match what the code produced before.